The clock-check methods in ClockMonitor (checkClockOrder, checkClockEquality, checkClockMonotonic, checkClockRepeat) read the system clock again for each comparison. The "less than" test and the nested "equals" test can therefore see different instants, and the printed message may not describe any single moment. For example, the forward message can print even though the first re-read equalled the start. Each method should compare the start against one later reading, so the message it prints is consistent. Their documentation should match.

Each of the four methods stores System.currentTimeMillis() in started. It then calls System.currentTimeMillis() again inside the "less than" condition, and once more inside the nested equality test in the else branch. When the first test is false, a third reading is taken. If the clock ticks between the second and third reads, the second read can equal started while "Time stood still!" is still skipped and the forward message prints. The javadoc on checkClockOrder even describes this: started 500, second read 500, third read 501, forward message.

The fix is to take the second reading once into a local, now, and use it in both comparisons. This keeps the three-way outcome (less, equal, greater) decided by a single value. I want to keep the existing nested if/else shape rather than restructure it. The bug is only the repeated read, and the messages and branch order stay the same. I apply the same edit to all four methods, since they share the identical pattern. I also rewrite the checkClockOrder javadoc so it describes one shared reading, with the example started 500 and second read 501 giving the forward message. Matching comments in other classes probably need the same correction.

A test should pin down that exactly two clock reads happen per call. With a controllable clock, a start and second read that are equal must print "Time stood still!". A later second read gives the forward message, and an earlier one gives the time-travel message. The real system clock can't be injected directly, so this probably needs a small seam or a capture of System.out.